The web view shows its error state whenever any resource on a page fails, such as an image or script, even when the page itself loads fine. The logged-in session cookie is also attached to any link whose text merely contains the base URL. Only real page-load failures should show the error, and the cookie should only go to links on our own host.

Today `onReceivedError` calls `super.onReceivedError` and then `notifyError(error.getErrorCode())` for every `WebResourceRequest`. Any failed subresource therefore takes the whole screen to the error state. I'll return early unless `request.isForMainFrame()` is true, so only a failed top-level load reaches `notifyError`. I'll also drop the call to super. The main-frame error path still calls `notifyError` with the error code, but no longer calls super. A test should send a subframe or subresource error and check that `notifyError` is not called, then send a main-frame error and check that it is called with the error code.

In the URL-override branch for http and https links, the cookie is attached when the user is logged in and `url.contains(RemoteConfig.instance.getBaseUrl())`. That substring test also matches URLs on another host that have the base URL in a path or query parameter. I'll switch to `isBaseUrlHost(url)`, which should compare the parsed host. I still need to confirm its exact behaviour, including how it handles subdomains, a different scheme and unparsable URLs. Tests should cover a matching host, a foreign host whose query contains the base URL, and a malformed URL.